The dialog and layout binding classes look up child views through `a7.a`, an internal, unclearly named helper in Google's ML Kit barcode package. They also implement a local `BindingRoot` interface instead of the standard AndroidX view binding contract. Building UI code on another library's internals is fragile: any update to that dependency can break or change it. These bindings should rely only on the public AndroidX view binding API, and their lookup behaviour should stay exactly as it is.

Right now `LayoutConfirmActionDialogBinding.bind` walks the required IDs (`btnCancelButton`, `btnConfirmButton`, `tvDialogMessage`, `tvDialogTitle`) inside a `missingId` labelled block. It calls `a7.a(id, rootView)` and casts the result, then breaks out on null so `id` names the first missing view. `a7` is an internal class of the ML Kit barcode artifact, and its name tells nothing about what it does. The public equivalent is `ViewBindings.findChildViewById`, which takes the view first and the ID second. The main thing to get right in each call is the reversed argument order. The AndroidX `ViewBinding` interface likewise replaces `BindingRoot`, which some files import from `binding` and at least one from `viewbinding`. I keep everything else as it is: the labelled block, the null checks, the order of lookups, and the existing comment that a view of the wrong class under an ID still throws `ClassCastException` from the cast rather than the missing-view error.

The same swap applies across every sibling binding, including the ScrollView-rooted `DialogMeestErrorBinding` and `LayoutInfoDialogBinding`. I still need to confirm that the androidx viewbinding dependency is declared, and whether any callers are typed against `BindingRoot`. If nothing references it afterward, the local interface can probably be deleted. Tests should check three things. Binding a complete layout fills every field and `getRoot` returns the root. A missing ID produces the missing-view error naming that ID, and only the first missing one when several are absent. A wrongly typed view still fails with `ClassCastException`.